When loading modules or starting the software from a device fails, the applet start panel only prints a stack trace. The user is left on a stuck screen with no explanation and no way back. They should instead see a dialog that says what failed, names the device, and gives the error message. Confirming the dialog should return them to the previous screen. Separately, the per-module progress label can show the wrong module or percentage, because the values it displays can change before the label is updated.

Right now startV1 catches IOException from productLoader.load and only calls printStackTrace. The method that launches the software catches Exception, prints it, and then runs its finally block, which clears the password array. Neither path tells the user anything. I want both catch blocks to queue a dialog on the event thread using BtStarter.getInstance().showDialog. One is titled "Loading Modules" and the other "Starting Software". Each message includes device.getName() and e.getMessage(), and each dialog has an "OK" action that calls owner.showPreviousCard() so the user can leave the dead end. The "OK" action needs the instance field owner, so startV1 can no longer be static. Its callers probably need a quick check to confirm they run in instance context. The dialog goes through EventQueue.invokeLater because these failures happen off the event thread.

The progress callback has a real bug. The lambda passed to invokeLater reads the fields currentModule and percent when it runs on the event thread, not when it is queued. By then the loader may have moved on, so the text can pair the wrong module with the wrong percentage. rowModule[currentModule] could also land on a later row. The fix is to copy currentModule into a final local and use the local p for the percentage, so the queued text matches the moment it was scheduled. The comment above it should be updated to describe the copy.

For testing, I would make load throw an IOException and check that a dialog appears naming the device and that pressing OK calls showPreviousCard. The same check applies to a launch failure, which should also still clear the password. For progress, I would drive updates across a module boundary and check that each row gets only its own percentages.